The remote service interfaces for purchase fairs mark each method's transaction mode with bare numbers, 0 and 1. A reader cannot tell which methods only read and which commit. The modes should be declared by name so intent is obvious and mistakes are easier to spot.

Today every method on PurchaseFairExpection carries @TxMode(0) or @TxMode(1). The pattern is consistent: list gets 0, while flush and split, which write records, get 1. So 0 plainly means a read-only call and 1 a committing one, but nothing at the annotation site says so. I'll give TxMode two named constants, READ and COMMIT, and use them in place of the literals. The values have to stay exactly 0 and 1 so that whatever reads the annotation at runtime behaves the same. The same replacement goes into the sibling interfaces PurchaseFairOrderList, PurchaseFairOrder, PurchaseFairBallot and PurchaseFair, so the style is uniform.

I'm choosing constants on the annotation over a switch to an enum. An enum would change the annotation's element type, and every consumer that reads the int would have to change with it. Constants keep the int contract, so this is a pure readability change. A test should check, by reflection, that list on PurchaseFairExpection and PurchaseFairOrderList still reports 0 and that flush and split still report 1. It should also confirm that TxMode.READ == 0 and TxMode.COMMIT == 1. Any other annotated interfaces in the project probably deserve the same treatment; I still need to check.